On the audio evidence screen, the record button's icon does not follow the recorder. It tracks whether a recording already exists, not whether one is in progress. It should read "Grabar" while the recorder is idle and "Detener" while it records, so users know what a tap will do.

Today `tx` chooses the icon from `state.value == true`. For kind 7 (playback) it shows "Detener" when true and "Reproducir" otherwise. For kind 8 (recorder) it shows "Detener" when true and "Grabar" otherwise. The evidence screen passes `recorded` as the kind-8 state, the same flag the content uses for whether a recording exists. So the record button's icon says nothing about whether the recorder is running. The screen now gets its own `idle` state for the recorder button. It starts true, a tap that starts recording clears it, and the next tap stops the recording. Because true now means idle, kind 8 must show "Grabar" when true and "Detener" when false.

I could instead keep the old mapping with a "recording" flag that starts false. But the screen already models the button as `idle`, and `MultiActionLambda` 8 probably toggles it that way. Flipping the mapping here keeps the two in step. I still need to check whether `idle` goes back to true after a stop, or whether the icon stays on "Detener". Kind 7 stays as it is. The doc comment needs the new meaning. A test should pin down that kind 8 shows "Grabar" at first and "Detener" after the first tap, and that kind 7 is unchanged.